The messaging bridge's "check permissions" event does not reflect whether the user actually allows notifications. It answers from a stored permission state that may be stale or missing. The messaging code also depends on the auth session, the webview task runner and the permissions module, so it cannot be wired up on its own. The permission check should report the live system notification setting as enabled or disabled. The messaging subsystem should need only an Android context and its own dispatchers. Cancelling an event should still drop that event's queued work.

In CancellableAction, the permission check (index 3) casts `subsystem.messageState.state` to a StateHolder and reads `currentValue()`. It uses the helper `a4.k_2.a` to pull out a failure. On success it casts the value to the permissions module's PermissionStatus. The source of truth is whatever that holder last stored, not the device setting, so the web page can be told something out of date. The subsystem also takes an AuthSession as its `context`, which the messaging flow doesn't need.

I'm giving MessagingSubsystem a plain Android Context and a method that asks NotificationManagerCompat whether notifications are enabled. It maps the answer to MessagingSettingStatus, enabled or disabled. The action then calls that method and builds MessagingCheckPermissionsResponse from it. Because the value now comes straight from the system, I don't need the obscure failure-extraction helper. A simple `instanceof Throwable` test keeps the existing shape, where a failure sends only its message to the callback. With a non-null status return, that branch probably never fires, but it costs nothing. The success path through `pushMapper` and the two ActionLambda callbacks stays as it is. I expose `pushMapper` as the push configuration serializer. `messageState` becomes a main-looper Handler, and both are fields so the Java side reads them directly.

The cancel paths currently build `new TaskRunner(dispatcher, 1)` and hand it to the dispatcher's executor. That pulls in a webview class only to do, probably, a pending-queue clear. I'd rather submit `pending::clear` on the same executor. That keeps the point of the existing comment: the work runs on the client's executor before the cache entry is cleared, and the cache cleanup doesn't wait for it. The same applies to the send and refresh dispatchers for event cases 1 and 2. The case that has no runner and no cache entry still does nothing. The dispatcher's `start` becomes `attach` for both the commit handle's request and `pushHandler`. SerialDispatcher itself still needs a look so its name and its `pending` field line up. IllegalStateError now comes from `app.util`.

On the subsystem side, `handleEvent` stops returning a SubsystemAction. It records the incoming ActionContext in a LockedMap keyed by event, under the map's lock, and returns a CancellableAction of kind 1. That way the push and token handlers can find the page's request, and cancel has an entry to drop. `sendRequest`, `refreshRequest`, `pushHandler` and `cache` need `@JvmField` so the Java action can reach them as fields. `parseEvent` should reference `UnsupportedEventException.INSTANCE`. Callers that construct MessagingSubsystem with an AuthSession, and anything using SubsystemAction, will need updating too.

Tests should pin down three things. First, the permission check returns an enabled response when notifications are allowed and a disabled one when they are not. Second, cancelling events 1 and 2 clears only the matching dispatcher's pending work on its executor. Third, `handleEvent` stores the context in the cache under the event before returning, and an unknown URI host still yields the unsupported-event failure.